The test host that drives the app cannot tell what a user actually sees. Inside a pager, views on pages other than the current one still count as shown, so finding or tapping by id or text can hit a page that is off screen. When several views share an id or a text, as list rows do, only the first can be reached. Custom switches do not toggle when clicked, and the screen dump never shows whether a switch is on. Tests and the interactive console need to target exactly what a user sees and can tap.

Today `view(idName)` walks `roots()`, calls `findViewById` on each and returns the first match that `isShown()`. `click` then calls `performClick` on that view, and `clickText` clicks the first `TextView` in `shown()` whose text matches, climbing to its nearest clickable ancestor. `isShown` only checks visibility up the parent chain. A `ViewPager` keeps its neighbouring pages attached and visible, just laid out beside the current one, so those pages pass the check. A tap by text can therefore land on a tab the user has not opened. `findViewById` also stops at the first match, so the second or third row of a list that repeats an id is out of reach.

I want one notion of "seen" that both lookups share. I'll add a private static `seen(View)` that climbs the parents. For each ancestor whose parent is a `ViewPager`, it works out which page that ancestor sits on, using `floorDiv(left - paddingLeft, width + pageMargin)`, and compares that with `getCurrentItem()`. I use a floor division rather than an offset check because pages sit at whole multiples of the pager's width plus its margin. I could have asked the pager's adapter for the item at each child, but that needs adapter-specific knowledge, and a layout-based check works for any adapter. When the width is still zero before layout I skip the check, so a pager that has not been measured hides nothing. The walk doesn't stop at the first pager, so a page inside a nested pager is judged at every level.

For the n-th match I'll add `view(idName, n)`, `click(idName, n)` and `clickText(text, n)`, counting from 1. The one-argument forms delegate with 1. `view` now iterates `shown()` and compares `getId()` instead of using `findViewById`. That gives the same screen order that `texts()` uses, so the n-th match agrees with what the dump lists. The counter only decrements on a view that matches and is seen. An n of zero or less never matches and falls through to the existing failure path.

Some views in the app are `Checkable` but not `CompoundButton`. These are probably custom switches that flip on a touch event rather than in `performClick`. For those, `click` dispatches an ACTION_DOWN and an ACTION_UP at the view's centre. Real `CompoundButton`s already toggle in `performClick`, so they keep that path. `texts()` gains a branch that prints such a switch as (开) or (关). It only applies to non-`TextView` checkables, because checkboxes and switches that are text views already print their label through the earlier branch.

Other code has to follow. The console entry point should accept an optional index for click, hold and tap. A tap whose text ends in a number falls back to that match of the text before it, but only when no view shows the full text. The console should also run with a phone-sized qualifier so lists lay out their rows. Existing tests that tapped items on a pager page that was not current will now fail. The marketing material test probably needs to open the 视频 or 相册 tab first, and other tests may need a look.

Tests should pin down several things. An item on an off-screen pager page is not found until its tab is selected. `view(id, 2)` returns the second row and not the first. Clicking a custom switch flips its checked state. `texts()` reports (开) or (关) to match.